When a review item cannot be opened, the review sheet shows a progress indicator that spins forever. The user cannot tell that anything went wrong and may wait indefinitely. The sheet should show a short, muted error message in place of the spinner when opening fails. The case where there is simply no item to load is a separate matter and is out of scope.

Today ReviewSheet keeps its model in a remembered state that starts as null. A LaunchedEffect wraps ExamItemModel.open in runCatching and stores getOrNull(). The sheet renders ExamItemView when the model is non-null and ProgressView otherwise. A thrown exception therefore looks exactly like "still loading", and the comment above the call says so. A null model on its own cannot tell the two apart, so I need a second remembered flag, `failed`. I set it in an onFailure on the same runCatching chain, so the existing null-on-failure flow stays intact. In the layout I add a branch between the model case and the progress case that shows a caption in the palette's secondary colour, using the Txt and IosTextStyle.caption already in use here.

The no-item early return stays as it is. It never sets `failed`, so the spinner still shows in that case, and the comment there still holds. I only need to update the comment about throws. The effect returns early when a model is already held, but it does not check `failed`, so a relaunch would retry the open. That is fine. A test should stub open to throw and check that the caption appears instead of the progress view. A second test should check that a successful open still shows ExamItemView.